The sign-in step that logs in through the login screen, waits for the dashboard and hands back the activity controller is private to the missions test. The leaves test repeats the same steps inline, with a fully qualified dashboard fragment name, in its date-picker rotation test. I want one shared way for any hosted test to sign in and keep the controller, so that it can be paused, resumed or recreated. A couple of doc comments in the missions test should also be tightened.

Today MissionsTest has a private signIn(user, password) that calls launchMain, types the login, idles until shown() returns a DashBoardFragment, and returns the ActivityController<MainActivity>. The class imports DashBoardFragment only for that helper. LeavesTest's anOpenDatePickerComesBackWhenTheScreenTurns does the same three steps by hand before it taps startView and calls controller.recreate(). The file that holds LeavesTest already defines extension helpers on HostedTest, such as visibility and tap. The natural fix is to move signIn there as a HostedTest extension, not to pull it up into HostedTest itself. Its body stays the same, and I widen its doc comment to mention recreation.

In MissionsTest I delete the private copy and the now-unused DashBoardFragment import. The call sites then resolve to the extension, probably with no other edits, since the signature matches. The ActivityController import has to stay, because pickFrom still takes a controller. The other file needs the DashBoardFragment and ActivityController imports, and the rotation test shrinks to a single signIn("salem", "Salem@2024") call. I also compress the comments on marks and pickFrom to one line each without changing what they say. Nothing new needs testing. The existing missions tests and the date-picker rotation test should behave the same, and I should check that the extension resolves from MissionsTest.